The ban and unban requests in BanUserDialogListener send their result to callback objects whose names are unclear and unrelated to the task. A reader cannot tell that these calls ignore the server's reply. Every fire-and-forget POST in the app should use one clearly named callback that plainly does nothing with the response.

Today both branches of the dialog listener build a POST, wrap it in okhttp3.internal.connection.e, and pass it to d with an unrelated object. The ban branch uses kotlin.jvm.a and the unban branch uses com.google.android.gms.common.L. Neither branch reads the response. The toast and spareNumber (1 after ban, 0 after unban) are set unconditionally as soon as d returns. Since the callbacks matter only in that they accept a reply and discard it, I'll point both at a single EmptyResponseCallback. I'm not giving each site its own anonymous class, because one shared type names the intent once and can be reused everywhere.

The same swap applies to the repost, delete, like/follow and ad-open listeners, and to SizedPoolProvider. Behaviour around the call, such as toasts, counters and launched tasks, must stay exactly as it is. The old classes may still be used elsewhere, so they need a look before anything is deleted. A test should confirm that the request is still enqueued and that spareNumber still changes whatever the server answers.